Listing requests are coalesced globally today. If a screen asks for one path while a listing of a different path is still in flight, its callback is queued and then handed the other path's result, or that listing's error. No listing of its own path is ever requested. Screens that list different folders at the same time therefore get the wrong files or none. Requests for the same path should still share one listing. Requests for different paths should each get their own result.

Right now `listFileAsync` appends every callback to a single `callbacks` list. If `isRunning` is set, it returns without sending a request, so a late caller is only served by whatever listing is already running, whatever path that listing was for. On success or error every queued callback is notified, then the list is cleared. The coalescing key is simply "anything in flight". That is the bug: the path a caller asked for is ignored once something is running. I'll key the pending callbacks by path, using a map from path to a list of callbacks. The presence of an entry for a path then stands in for the running flag, so `isRunning` goes away entirely and no separate per-path flag can drift out of sync with the map. A caller whose path already has an entry just joins it. Otherwise a new entry is created and the request goes out.

When the listing completes, I remove the path's entry before notifying. Each callback then fires at most once, and a new request for that path made from within a callback starts a fresh listing instead of joining a finished one. Error handling mirrors success. A test teardown elsewhere resets `isRunning` and clears `callbacks`. Clearing still works on a map, but the `isRunning` assignment must be dropped. A test should pin down two things. Concurrent requests for two different paths each receive their own response. Two requests for the same path trigger a single call and both get the result.